When a registration page is opened directly by its address, it has no product behind it (its id is 0). Pressing reload then fails, or loads the wrong page, instead of loading that page's own address again. Reload should bring back the same page the user opened.

In the view model, urlResult switches on loadIdTrigger. For every id it calls embedApi.getEmbedCuiUrl(id, true) and runs the result through ResultMapper.mapResult. A page opened from a plain address is posted with id 0. A refresh therefore asks the embed API about product 0, and that cannot return the address the page was opened with. The address is already stored in the view model's url field, so the backend does not need to be asked. When id is 0L and url is not null, I emit url directly and return from the liveData block. Every other id keeps the current API path unchanged, including its error handling. If url is null, an id of 0 still goes to the API as it does now, so I don't invent a fallback there. I also update the trigger's doc comment to say that 0 means the given address.

The registration page test should press reload after the close-button check. It should then idle the main looper until the web view's last loaded URL equals the original address, with a time limit, and assert that equality. That pins down a reload that loads the page's own address.